In the live wallpaper service, the field holding the 2048×2048 texture for the animated frames is called `mTexture2`. The name sits next to `mTexture`, which holds the background, and gives no hint of what the texture is for. It should be renamed so the name says it holds the animation frames. This makes the resource-loading code readable at a glance. Behaviour must not change.

Right now `onLoadResources` creates two textures. `mTexture` is 1024×1024, and the "gfx/fon.png" background region comes from it. `mTexture2` is 2048×2048, and the tiled region `anime` is cut from it using "gfx/cadrs.png" in a 2 by 2 grid. Both are then passed to the texture manager, `mTexture2` first. The only thing wrong is the name. "2" just counts textures, so a reader has to follow `createTiledFromAsset` to learn that this one holds the animation. I'll rename it to `mAnimationTexture`, which matches the comment about the animation frames. I'm keeping `mTexture` for the background to limit the change to the confusing name. Renaming both would be reasonable, but it isn't needed for clarity now that the other one is labelled.

I have to update the declaration, the assignment in `onLoadResources`, the `createTiledFromAsset` call and the `loadTexture` call together. Other uses elsewhere in the class probably don't exist, but I'll grep to be sure. The texture sizes, grid dimensions, asset paths and load order all stay the same. No new test is needed. A build plus a manual check that the wallpaper still animates over the background is enough.